Several local variable and parameter names in the notice-sending code don't describe what they hold. An image key upload takes a parameter called giftKey. The image view passed to loadImg is called ice. Similar copy-pasted names appear elsewhere: cart, cat and nnn. They make the code misleading to read. Rename them to match their contents without changing any behaviour.

In TZGGSendControl, uploadImgKey receives the Qiniu image key as giftKey. It writes that key into photoItem as both save path and file name, then posts it in a Message to myHandler. Nothing about it is a gift, so the name probably came over from another upload routine. loadImg takes the target ImageView as ice and hands it to the universal image loader. I'll rename these to imgKey and iv. Both are method-local, so callers pass arguments positionally and are unaffected. The only edits are the uses inside each method body: the two photoItem setters, msg.obj, and the displayImage call.

The same cleanup runs through related screens. In XXFBAllActivity the accumulated teacher names live in nnn, which becomes name. FSDXListControl's loop variable cart becomes teacher. TZGGUpdateControl reuses cat for class, parent and student items, which become classItem, parItem and stuItem. I'm renaming only and not fixing the odd behaviours nearby, like the reversed name order with its trailing comma. Those would change output. No new test is really needed. The existing paths should still compile and produce identical upload messages and selection strings, which is the thing to confirm.